Shares sent from the custom share popup go out with only a title, text and link. Users want the shared content to show a picture when one is available, so posts to social platforms look richer. Shares with no picture should keep working as they do now.

Right now the click handler on each platform view in ShareCustomPopupWindow dismisses the popup and builds a ShareAction in a single chain. The chain sets the platform, title, text, target URL and callback, then calls share() at once. Because share() ends the chain, nothing else can be added based on what the model holds. I probably also need to add a shareImageUrl field to the share model, and callers need to fill it in. Those other places still need a look.

I'll keep the ShareAction in a local variable and stop the chain before share(). When shareModel.shareImageUrl is non-null, I attach a UMImage built from the activity and that URL through withMedia, then call share(). A null URL leaves the action as it is today. An empty string would still pass the null check, so it's worth deciding whether callers can send one. A test should cover both paths: with an image URL the action carries media, and without one it does not.